The start and end times of an album in the detail response are marked with a date annotation from an unclear package that the JSON layer probably does not honour. The times should parse from "yyyy-MM-dd HH:mm:ss" in GMT+8 whatever the device time zone is, so displayed times are correct.

Today `startTime` and `endTime` in the inner data of `AlbumDetailResult` carry `DatePattern` from the `unnamed` package, with pattern "yyyy-MM-dd HH:mm:ss" and timezone "GMT+8". The doc comment promises GMT+8 parsing independent of the device zone. Whether the deserializer actually reads this annotation needs a look. I suspect it is probably ignored, so the strings fall back to default date handling. If so, they fail to parse or get read in the wrong zone. Jackson's `JsonFormat` takes the same pattern and timezone attributes and is understood by Jackson directly, so I can swap it in without touching the values.

Other work goes with this. The project needs jackson-annotations on the classpath. I have to confirm the response is really deserialized by Jackson and not by another library that would ignore `JsonFormat`. Other result classes probably use `DatePattern` too and should be switched the same way. `DateUtil` stays imported for the getters. A test should parse a sample body, for example "2024-01-01 08:00:00", with the default zone set to something other than GMT+8. It should check the resulting instant matches GMT+8 and that `getStartTime()` formats as expected.